The shared callable behind the cache, playback-state and playlist database work is hard to read. Its selector field and its two data fields have unclear names, and one of them suggests it always holds a cached song. It actually holds an entity, a list or a query. Inside the playlist-reading branch, the map and the result list have generic names that say nothing about what they hold. Anyone changing these operations has to work out from the casts what each value is. The names should say what each value is, and behaviour must not change.

Today CacheWriteDao_Impl$3 is one Callable that picks a database operation by switching on an int field called $r8$classId. It reads its database and adapter or statement from an owner object stored in this$0. It takes its per-call input from val$cachedSong. The switch covers inserts of CachedSong, PlaybackState, PlaylistInfo, a List and an ArrayList, each run inside a transaction. It also covers several query branches that read RoomSQLiteQuery objects through Trace.query. The odd field names are unclear, and val$cachedSong is misleading, because in most branches it is not a cached song at all. The constructor parameters obj, i and obj2 give no help either, so a reader has to rely on the constructor comment to learn the order.

I want to rename the three fields to classId, owner and argument, give the constructor parameters the same names, and keep their order as owner, id, argument. The class comment needs to describe the fields by their new names, and the constructor comment already states that order. In the playlist branch, case 5, I'll rename arrayMap to songsByPlaylistUid and arrayList to playlists. The first pass fills that map with one empty list per distinct raw UID string. The map goes to __fetchRelationshipPlaylistSongAsorgEvviviaMusikrPlaylistDbPlaylistSong. The second pass looks each row's songs up by the same raw column string, not by the parsed UID, and builds one RawPlaylist per row. The new names make that flow readable without changing any step.

The code itself suggests another route: splitting the switch into one small Callable per operation, each with typed fields. That would remove the casts, but it changes every construction site and the shape of the class. A rename keeps the constructor's signature order and types, so callers that pass values positionally compile unchanged. The same rename of the selector and owner fields belongs in the sibling classes: CacheWriteDao_Impl$1 and $2 use the selector, and $4 uses the owner and its timestamp. That way the whole family reads consistently.

The fields are public final, so anything outside this class that reads $r8$classId, this$0 or val$cachedSong by name will stop compiling. I still need to search the project for such references and update them. Constructor calls do not care about parameter names, so only direct field access matters. Owner-side field names such as navArgsClass, argumentProducer, mOnInvalidateMenuCallback and weakMemoryCache are left alone. They are read by these branches but belong to other classes, and renaming them would widen the change.

Edge cases are mostly about not disturbing behaviour. Every branch must still cast argument to the same type as before. The transaction ordering must stay the same: begin, work, setTransactionSuccessful, then end in finally. Case 5 must still rewind with moveToPosition(-1) between passes, and must still close the cursor and release the query in finally. The default branch still covers every id above 7, and I am not adding or removing any case.

A test should pin down that each id still routes to its operation. Id 0 should insert a CachedSong, and the default should insert an ArrayList through the searchEngine adapter. Case 5 should return one RawPlaylist per row, with songs attached by raw UID string, even when a UID appears on several rows. A throwing insert should still leave nothing committed. These would probably run against an in-memory Room database. Beyond that, a clean compile of the whole project confirms no caller still uses the old field names.